During test teardown, the helper that waits for initMQService threads to finish interrupts them no matter what they are doing. If a thread is in socket I/O, the interrupt closes a channel the app shares, its log socket, and breaks later tests. Only the thread's retry pauses should be cut short.

Today the wait loop in AppTestBase goes through Thread.getAllStackTraces() until a deadline. For any thread whose stack contains a frame named initMQService, it calls interrupt() and marks the thread as still running. The trouble is that an interrupt arriving during blocking I/O on an interruptible channel closes that channel. The app probably shares such a channel, its log socket, so a teardown that happens to catch the thread mid-write leaves logging broken for whatever runs next.

I'll keep the thread counted as running so the wait still lasts until it exits. I'll only interrupt when the top frame is java.lang.Thread with a method name starting with "sleep", which is where its 3 s pauses sit. If it is doing I/O, the loop just polls again until the deadline. A test should show the log socket still works after teardown, and that a sleeping initMQService thread still ends promptly.